Three helpers misbehave. Calling `deepCopy()` on a set, map or array of objects does not reliably return a proper copy: a map of objects cannot be copied at all, and the first element of a collection may not be copied properly. Recreating a download task's file over and over seems to leave file handles open, so a long session could run out of descriptors. The list item animator should leave a RecyclerView with the right rows after an item is removed. All three should just work, and tests should guard each.

The public `deepCopy()` makes an empty `copiedObjects` map and calls `getValueFromCopiedCollection(this, copiedObjects)` but throws the result away. Its comment says the call seeds the map with a blank instance keyed by the receiver, or with nothing for primitives, arrays and collections. That leaves the map empty for collections and arrays, so the first nested value probably goes down the empty-map path and gets a blank instance instead of a real copy. Maps are worse: they are not in the null branch, so the code calls `value::class.createInstance()` on them. For a map from `mapOf(robot to 1)` that probably fails, since the concrete class likely has no no-arg constructor.

I will fix it at the root. I will store the helper's result under the receiver, so the map is never empty after seeding. I will also add `Map` to the types that return null from instance creation, next to `Collection` and arrays. I don't want to special-case each container type in the public function. The helper already knows which types must not be built by reflection, and treating maps like collections fits that. The updated comment should say that primitives, arrays, collections and maps are passed through as themselves, and that the first nested value also gets the full copy.

The tests should pin down that a set and a map key holding a `Robot` still give the name "Go2" after copying, and that a string array copies equal. I will also count entries in `/proc/self/fd` around twenty calls to `task.file.recreate(16)` and require the growth to stay under ten. Whether `recreate` closes what it opens still needs a look. The same goes for how the item animator handles removals.

For the animator I will put it on a real `RecyclerView` with a `LinearLayoutManager` and four text rows. I will remove the second row with `notifyItemRemoved(1)`, let it idle, and expect exactly three children. A removal animation that never finishes would leave a fourth view attached.